The signup screen's presenter loads enrollment entries by station, filtering on sex and ID-number type. Enrollment is now organised by college and fetched a page at a time. The presenter should load a college's entries for a given page index and page size, and its description should say so.

Right now loadEnrollList takes a stationId, a sex and an idNumberType and hands all three to YoosureModel's getEnrollList. The chain subscribes on a new thread and then calls observeOn twice, first io and then the main thread. As the existing comment says, the later one wins, so the Subscriber's callbacks run on the main thread, where view calls have to happen. The need is that listings are keyed by college and paged, and the station, sex and ID-type filters no longer describe what gets loaded.

I will change the signature to collegeId, pageIndex and pageSize. I will pass these straight through to getEnrollList and update the class Javadoc to say college. The threading and the subscriber stay as they are. The override has to match YoosureSignupContract.Presenter, so the contract and YoosureModel.getEnrollList probably need the same parameters. Every caller of loadEnrollList in the view also needs a look. A test should check that collegeId, pageIndex and pageSize reach the model in that order and that callbacks still arrive on the main thread.